The course-purchase list adapter carries its own copy of the RecyclerView boilerplate (inflating a one-line row, binding the course name, wiring the tap, counting items), as the doubt and Google-Drive category adapters do. I want it to share the common title-row behaviour in TitleRowsAdapter so fixes land in one place. Rows must still look the same and a tap must still report the course as kind 27.

Today CoursePurchaseAdapter extends RecyclerView.Adapter directly. It inflates android.R.layout.simple_list_item_1 for every row, casts itemView to TextView to set getCourseName(), attaches a ClickDispatcher(this, item, 27), and returns items.size(). DoubtAdapter and GoogleDriveCategoryAdapter repeat this code and differ only in the title getter and the dispatch kind. TitleRowsAdapter already captures that shape, so I am moving this adapter onto it. The adapter then only supplies title(item) and click(item), and the base owns the item list, binding and count. I keep the ClickDispatcher approach and do not route taps straight through the Listener. ClickDispatcher gets `this` as its first argument, which is still the CoursePurchaseAdapter instance, so whatever it does with the adapter and kind 27 should be unaffected.

One catch is that the base currently builds a bare `new TextView(...)` for each row. Switching to it unchanged would lose the simple_list_item_1 styling, and these lists would look different. So the base's onCreateViewHolder has to inflate simple_list_item_1 the same way, which also fixes the sibling adapters. The public `items` field moves to the base. The constructor has to hand the list up, and anything that reads `adapter.items` from outside probably still compiles through the base, but that needs a look. A test should bind a course and check the row text is its name. It should also check that a tap dispatches kind 27 with this adapter and that course, and that the item count follows the list.